The animated circle button view dereferences the result of every `findViewById` call with a `!!` assertion. Each lookup goes through a child that the view's own layout is expected to provide, so these assertions add no real protection. They make the compiler report a string of unnecessary non-null assertion warnings and clutter every line that touches the error text, the action text, the blink images or the action image. The file should build cleanly without those warnings, while the button's states, error display, animation start and stop, and enable toggle behave exactly as they do today.

Today the view looks up its children by id on almost every call. The init block skips wiring when `isInEditMode` is true and otherwise registers itself as the click listener on `imageViewAction`. `setError` fills and shows `textViewError`, then puts the retry hint into `textViewAction`. `setState` hides both texts and then, by state id, starts or stops the animation and sets the action text. `startAnimation` and `stopAnimation` toggle `imageViewBlink`, `enableAction` toggles `imageViewAction`, and `initializeAnimationArrays` collects the three blink images into `mArrayOfImageBlink`. Every one of these lookups ends in `!!`.

The need is simple. The generic `findViewById<T>` here probably returns a platform type, not a declared nullable, so the compiler flags each `!!` as redundant. Because there are so many of them, the warnings bury anything meaningful in the build output. They also make each line read as if a null were a real possibility that had been thought about, when it is really just habit. I want to drop the assertion everywhere in this file and change nothing else.

The repeated lookups point to a broader refactor. I could cache the views in properties set once in init, or move to view binding. I am not doing that here. Caching changes when lookups happen relative to inflation and edit mode, because the init block returns early in edit mode, so any cached fields would need their own handling there. That is a behavioral question I do not want to mix with a warning cleanup. Keeping the lookups where they are means each method still resolves its views at call time, as it does now.

The edge case that matters is a missing child. With `!!`, a null lookup fails immediately at that line. With a platform type, dereferencing it by setting `text`, `visibility` or `isEnabled`, or by calling `setOnClickListener`, still throws a null pointer exception at the same spot. So the single-view call sites behave the same in practice. `initializeAnimationArrays` is different. There the results go into `arrayListOf` without being dereferenced, so a null would no longer fail during list construction. It would surface later, probably when `startAnimation` indexes `mArrayOfImageBlink` and calls `startAnimation` on the element. Since the layout is expected to contain all three blink images, I accept this. I will still check the layout to confirm `imageViewBlink1` through `imageViewBlink3` exist, along with every other id referenced.

Nothing else in the file needs to change. The early return for `isInEditMode`, the `STATE_NO_RESULTS` branch and later states, `clearAnimations`, and the comment that `currentAnimationItem` is 0 when `startAnimation` runs all stay as they are. Callers see the same public API. I should also confirm that the declared type of `mArrayOfImageBlink` still accepts the list built from platform-typed elements without new warnings.

For tests, the useful thing to pin down is that behavior is unchanged. After `setError`, both `textViewError` and `textViewAction` should be visible and the action text should be the retry hint. After `setState` with `STATE_DEFAULT` or `STATE_SEARCHING`, `textViewError` should be gone and the action text should match the search hint or the searching text. `startAnimation` should make `imageViewBlink` invisible, and `stopAnimation` should make it visible again. `enableAction` should toggle `isEnabled` on the action image. Beyond that, the build itself is the check: the file should compile with no unnecessary non-null assertion warnings.